PopupDragListenerUtil marks the parameters of createDragToOpenListener with a project-specific @NonNullValue annotation rather than the standard AndroidX nullness annotation. The parameters should carry the standard annotation, so that Android lint, the IDE and Kotlin callers recognise the non-null contract consistently with the rest of the codebase.

createDragToOpenListener currently takes a ListPopupWindow and a View, both marked @NonNullValue, and delegates straight to window.createDragToOpenListener(view). It is unclear what tooling, if any, understands @NonNullValue. androidx.annotation.NonNull is recognised by lint, Android Studio and Kotlin interop, so it is the one worth using. The binding classes being moved alongside this one (MyPrivateItemBinding, FocusListItemRecommendBinding, BlogDetailsActiveBinding) are switching from @NonNullValue to @NonNull in the same way. I'll import androidx.annotation.NonNull and replace the annotation on both parameters.

The return type keeps @NullableValue. The related binding classes also still use @NullableValue for parameters such as parent, so the Nullable side is not part of this step. The method body and behaviour do not change. The only thing to check is that the androidx.annotation dependency is on the module's classpath; the binding classes are switching to it in the same way, so it probably is. Because this is purely an annotation change, a compile is the real test. At most, a lint run could confirm that passing null to either parameter gets flagged.